Key handlers read the native Android KeyEvent from the Compose key event wrapper as a plain field. That wrapper is an inline value class, so field access does not match how the real type exposes the event. Reading should go through its accessor, consistently across every handler.

Right now VolumeKeyHandler casts the incoming object to t0.b_2 and reads its field a to get the android.view.KeyEvent, once in the case 0 branch and once in the default branch. t0.b_2 corresponds to androidx.compose.ui.input.key.KeyEvent. That type exposes the native event through getNativeKeyEvent rather than a public field, so the field read probably doesn't line up with the real class. I'm redefining t0.b_2 as an alias with a native method a() mapped to getNativeKeyEvent. That means every call site has to switch from .a to .a(). I'll keep the alias rather than pulling in the Compose type directly, so the handlers stay untouched apart from this one accessor.

The change has to reach every handler that does the cast. That includes BackKeyHandler, the Dpad handlers, PlayerKeyHandler, KeyEventHandler, RemoteKeyHandler and the others, plus probably more I still need to look through, or they won't compile. Behaviour in both VolumeKeyHandler branches stays the same, including the keycode 21/22 checks. A test should feed a key event through both branches and confirm the same KeyEvent reaches the null check and the keycode logic.